The school hub tests open the hub, the dorm network lookup and the check-in screen directly, so they never prove that a user can reach them. Drawer navigation is only checked in one separate test that asserts an activity was started and goes no further. That test keeps its own copy of the "open the home drawer and tap an entry" steps. The calendar check also depends on fetching the live term. I want these journeys to start from the home drawer the way a user does, with no extra network fetch, so the tests stay deterministic.

Right now SchoolHubTest extends HubHost. It has a private drawer() that grants MainActivity.permissions, clears "is_first_use", launches MainActivity and clicks menu_open. It also has a static tapDialogItem that taps an entry in the latest dialog's gridView2. One test, drawerOpensTheHubAndTheDormAndCheckInScreens, uses them to tap menu item 2 then dialog entry 0 (DormitoryIP), item 3 then entry 1 (login_daka), and item 7 (School). Each of those only asserts that nextStarted returned something. The tests that actually exercise the hub, the dorm lookup and check-in launch their activities with a bare new Intent(). So navigation and behaviour are tested separately, and the real screens never get the intent the drawer produces.

HomeHost is gaining shared navigation: fromMenu(item, type) and fromMenuDialog(item, entry, type). These open the home screen if it isn't open yet, tap the drawer, and launch whatever activity was started, using the real intent. HomeServerTest is also moving to them. So I switch SchoolHubTest to extend HomeHost and drop drawer() and tapDialogItem. I then route each journey through the drawer: the hub through fromMenu(7, School.class), the dorm lookup through fromMenuDialog(2, 0, DormitoryIP.class), and check-in through fromMenuDialog(3, 1, login_daka.class). The indices come from the old combined test. With every journey starting from the drawer, that combined test adds nothing, and I delete it. I prefer this to keeping a private drawer helper here: a third copy of the same tap sequence would drift from the others, and a separate "it started" assertion doesn't prove the screen works from that intent.

checkInLookupFailuresAreReported can stay a direct launch. What it checks is the toast raised when the student can't be matched, and one drawer path for login_daka is already covered by the success test. The club/college part already follows the hub's own started intent through nextStarted, so nothing changes there.

For the student, I replace signedIn with four arguments by storeStudent(sno, name), which HomeHost is taking over from HomeServerTest. It inserts a student the way the academic sync stores one. Its gender and college are fixed values, so 周子涵 would be stored as "女" from 计算机科学与工程学院. I should confirm that the check-in lookup only keys on the student number (and perhaps the name). If it does, that difference doesn't matter. If it doesn't, the expected USER_ID match and the failure toast could shift.

The calendar step currently calls SchoolDataFetcher.getCalendar() and checks that the result contains "学年". That ties the test to a fetch the calendar screen itself never makes, since Schoolcalendar only reads "xl" from preferences. I'll put in a fixed term string, "2026-2027学年第1学期(2026-09-07至2027-01-24)", in the form the sync stores. Then I'll assert that xl_cc3 shows exactly that string, while still waiting for imageView_cal to load.

Several calls switch from text(view) to text(activity, id). I need to check that HomeHost or AppHost provides that overload, along with launch, waitUntil, toasted and nextStarted. I also need to check that nothing else in this class still needs HubHost. The GridView, assertNotNull and shadowOf imports go away. The class comment should say that the hub, lookup and check-in are opened from the drawer. What the tests must pin down is that each screen, reached by its drawer path, still shows the banner of 4, the dorm result text and the USER_ID fill-in, exactly as before.